The same multi-mode click listener class is reached through two aliases, D5.NextClickListener and clicks.FragmentClickListener. The onboarding next button and the two subscription fragments each use one of them. All callers should reference the one shared handler class directly, so readers aren't misled into thinking there are separate listener implementations.

In OnBoarding, the next button gets a NextClickListener built with mode 8 and the activity, imported from D5. The listener's own doc comment says that D5.NextClickListener and clicks.FragmentClickListener are really ActivityClickListener, the one class that switches on mode and casts the target to the matching screen. Mode 8 is named there as the onboarding next button. The alias names suggest separate implementations when there is only one. The fix is to point every caller at ActivityClickListener in handlers and keep the same mode values. That keeps 8 for onboarding and 9 and 10 for FirstFragment and SecondFragment. I'd rather do this than give each screen its own listener, because the dispatch-by-mode design is already central.

Behaviour should not change, since the constructor arguments stay the same. What still needs a look is whether anything else imports the old names before they are dropped. The doc comment in ActivityClickListener should also be reworded, because its sentence about the aliases goes stale. A test should check that tapping the onboarding next button still takes the mode-8 path with OnBoarding as the target.